The two network callbacks in VxatAppFragment, for the initial refresh and for load-more, parse an HTML response into list items. They use generic, meaningless local names like i, obj, str, substring and str2, and that makes the parsing logic hard to follow and review. Sibling fragments such as WallFragment, AppListFragment and HcWallFragment are getting the same treatment. This fragment should read the same way: the callback parameters and parsing locals should say what they hold. Behaviour, output and the parsed data must stay exactly as they are today.

Right now both onSuccess overrides in VxatAppFragment take (int i, Object obj) and cast obj to a String named str. They pull a nested region out of it with two AppUtils.read calls into a variable called substring. That gets split into items, and each element, str2, is read five times to fill a HashMap, one entry of which is built by concatenating two reads around a separator. The refresh path clears listmap and appends to it. The load-more path fills morelistmap and then adds it to listmap. The two blocks are nearly identical and differ only in finishRefresh versus finishLoadMore and in which list they target.

The trouble is readability, not behaviour. With names like str and str2 I can't tell at a glance that I'm holding the whole HTML page, then an extracted section, then one entry inside it. The other fragments being touched in the same pass are moving toward code and object for the callback parameters and descriptive names for the parsed text. WallFragment, for example, renames (what, objects) to (code, object), and HcWallFragment renames its string to html. I want this file to match that vocabulary.

So I rename the parameters to code and object, str to html, substring to section, and the loop variable str2 to item. That is all. I'm deliberately not pulling the duplicated parsing into a shared helper, even though the two callbacks plainly invite it. A helper would change structure in a pass that other files treat as rename-only. It would also have to preserve the clear-then-add-all ordering between morelistmap and listmap, and that's easier to get wrong than a rename. The decryptString("") calls, the AppUtils.read arguments and the order of the put calls all stay byte-for-byte the same, so the keys and values in each map don't move.

Some edge cases need care. html must not shadow any field or outer name in the enclosing method. item and section must not collide with anything already in scope in the anonymous ResponseCallback. The parameter named object is legal Java, since only Object is the type, but I'll make sure nothing in the body referred to obj after the cast. The split result is still named items, and the loop variable item is distinct from it, so nothing becomes ambiguous. The try block and its catch, the items.length != 0 guard, and the finishRefresh(true) and finishLoadMore(true) calls are untouched.

Nothing outside this file needs to change for it. The override signature keeps the same types, so ResponseCallback still matches, and parameter names don't affect overriding. I'll compile to confirm every use of the old names was replaced in both callbacks. A leftover str2 would fail to build, which makes the compiler a decent safety net here.

For testing, the thing to pin down is that behaviour is identical. Given a fixed HTML fixture, the refresh callback should leave listmap with the same number of maps, the same keys and the same concatenated field as before. The load-more callback should append the same entries after the existing ones. A unit test that drives onSuccess with a canned string and compares the resulting list against a snapshot would catch any accidental change in the parsing.